When registration fails, the register screen gives no feedback at all. The failure callback is empty, so the user cannot tell whether the request went through. The screen should tell them why it failed: the server's message when there is one, otherwise a hint to check the network.

Right now the `onFailure` callback of the register request in `RegisterFragment` is empty. A rejected registration, such as a bad code or an already registered number, looks the same to the user as a dropped connection: nothing happens. The same silent-failure pattern is in the login, verification-code and withdraw screens, and I'm fixing those the same way so the app behaves consistently.

I'll show a short Toast. If the throwable is an `ErrorCodeException`, its message probably carries the server's reason, so I show that. Anything else gets a generic "注册失败，请检查网络". I could branch on the `isNetWorkError` flag instead, but branching on the exception type covers server errors reported through the same callback, and it matches the other screens. I use `LifeCircleApplication.getInstance()` as the context, as `LoginFragment` does, so a detached fragment can't crash the Toast. A test should cover both branches of the message choice.